In the team-follow adapter, the field that holds the teams the user has checked is called `map`. Its name does not say what it holds, and it breaks the `m`-prefix convention the other fields use. This map is what `getFollowedTeams()` hands back to callers, so readers need to understand it at a glance. The field should get a descriptive name that matches the class style. Behaviour must stay exactly the same: how the map is seeded, how checkbox changes update it, and the fact that the getter returns the live map.

The adapter keeps a `HashMap<String, Team>` keyed by team uid. The constructor seeds it with every team from `teams` whose uid matches one in `alreadyFollowedTeams`, and it stores the followed instance (`t2`), not the list item. `getView` reads it through `containsKey` to set the checkbox before the listener is attached. Two click/checked-change handlers then put the team on check and remove it on uncheck. `getFollowedTeams()` returns the map itself, not a copy. None of that is wrong. The problem is that the field is called `map`, while its neighbours are `mTeams`, `mAlreadyFollowedTeams`, `mClubName` and `mViewHolder`. The code around it is also getting clearer names, such as `session` becoming `publicKey` and `paramAt` becoming `dayOffset`, so this is a naming cleanup, not a fix.

I'll name it `mFollowedTeams`. That matches the getter `getFollowedTeams()`, and the getter is what callers actually see. I'm not going to change the getter to return a copy or an unmodifiable view, even though its Javadoc makes a point of it being the live map. Callers may rely on later checkbox changes showing up, and this change should only rename. For the same reason I'm leaving the slightly odd `else if(!isChecked)` and the separate `if` blocks in the click handler as they are.

Every use of the field must move together: the assignment in the constructor, the seeding `put`, both put/remove handler pairs, the `containsKey` in `getView`, and the getter's return. The field is private, so nothing outside the class should break. Still, I'll check whether anything reaches it by reflection or by name. A test can pin the behaviour. Build the adapter with overlapping `teams` and `alreadyFollowedTeams`, then assert that `getFollowedTeams()` holds exactly the shared uids mapped to the followed instances. Toggling a checkbox should then show up in the same returned map.